On the favourite universities screen, favourites load in pages as the user scrolls. If fetching the next page fails, for example because the network drops, the rest of the list is lost. Scrolling back up and down to the end again does not fetch the missing page, so favourites beyond the first page stay hidden until the screen is reopened. When a page fails, the next load-more at the end of the list should request that same page again. Once it succeeds, every favourite should appear and the loading footer should go away.

The collect screen shows its first page of favourites in the `collectuniversity_recycleview` RecyclerView with a loading footer. When the user scrolls near the end, it asks for the next page. On a failed request, the page counter, the "loading" flag or the "no more data" state is probably left as if the request had gone through. The failed page is then either skipped or never asked for again. I still need to read the activity's load-more and error paths to see which of these it is. The fix is that a failure leaves the paging state exactly as it was before the request, so the next load-more tries the same page. I prefer that to adding a separate retry control: scroll-triggered loading and the footer already exist, and re-arming them is the smallest change that matches how the list already behaves.

The test has to reproduce this against the stub server. I seed sixteen favourites for a fresh account, enough for a full page of fifteen plus one more. `RegisterActivityTest.newAccount` has to become public because this test lives in another package. With the first page loaded, the adapter should hold fifteen rows plus the footer. I then point `superoffer.api` at a missing path and scroll to the end, so the second page fails. `StubServer.start()` in a finally block then brings the server back. I scroll to the top and to the end again, stepping five positions at a time and settling after each step so the scroll listener fires as a user would trigger it.

The test pins down the end state. The adapter should hold exactly sixteen items: all sixteen favourites and no footer. That shows the failed page was fetched on the retry, and that the list recognised it had reached the end instead of loading forever or adding duplicates.